Tidy up a few readability nits in Slot and SlotOverlay without changing behaviour. The window-bounds helper names its coordinate array "positions", which hides the fact that it holds a single x/y location. Several methods also copy a field into a local variable of the same name for no reason. This clutter makes the code harder to read and review.

In Slot, the helper that shifts view-local bounds into window coordinates fills an int[2] from getLocationInWindow. It then offsets a fresh copy of bounds by the two entries. The array is called positions, but it is one location with an x and a y, so I'll rename it location to match the API it comes from. The Rect handling stays the same. setFxAssign and setPattern each declare a local SlotOverlay overlay = this.overlay and then use it. The local only shadows the field, and one of those lines even has trailing whitespace.

Dropping the locals means the method bodies refer to the field directly. Nothing in between reassigns overlay, so fx1Button through fx3Button, activeIndex and the button selection all read exactly the same values as before. SlotOverlay's Edit branch has the same pattern with slot, and I'll clean that up at the same time. Since behaviour doesn't change, no new test is needed. The existing touch-bounds and overlay-selection behaviour should simply still pass.